The custom analytics tracker in the Analytics utilities package is called EventTracker3. The name says nothing about its purpose and reads like a leftover version number. It is also easy to confuse with the separate legacy EventTracker in the utils package. The tracker needs a name that says it sends custom events, with every caller updated, so that tracking behaviour stays exactly the same.

MainActivity imports EventTracker3 and its nested EventBuilder. It builds events such as "viewpage_custom" for the 我的 tab and "clickelement_custom" in reportTabClick. Each event is sent through EventTracker3.getInstance().track(builder). Other classes use the same pattern: TrialPacketPresenter, MyCollectionActivity, CannotUseFragment2, StoreListRecyclerRightAdapter, MarketingActivity and FootprintUI. StoreListRecyclerRightAdapter also imports the older utils.EventTracker, and the two names sitting side by side show the confusion. I'll rename the class itself to CustomEventTracker, keep it in the same Analytics package, and update every import and reference. I won't add an alias or wrapper, because a leftover EventTracker3 would keep the ambiguity alive. The singleton getInstance(), the nested EventBuilder and its setters all keep their signatures, so call sites change only in the type name.

Some callers use one setter style (setPageName) and others use another (pageName). I'll leave both alone, because cleaning them up is separate work. Event names and property values such as "viewpage_custom", "我的" and "最新" must stay byte-for-byte the same so reporting continues unbroken. Any caller I miss will fail to compile, so a full build checks that every reference has moved over. I'll also grep for "EventTracker3" in strings, ProGuard rules and reflection. A test, if one is added, should check that an event built with CustomEventTracker.EventBuilder still produces the same event name and properties as before.